The error-injecting output stream does not simulate errors fully. A random single-bit error never flips the top bit of a byte. A configured original byte or frame-limiter byte at 0x80 or above probably never matches. All eight bits and every byte value should be affected, so the error simulation exercises the receiver's checks realistically.

In modifyOneBit the bit index comes from (int)(Math.random() * 7.0). That truncates to 0..6, so bit 7 is never chosen, as the existing comment admits. Multiplying by 8.0 gives indices 0..7. Since Math.random() stays below 1.0, the index cannot reach 8. In write, b arrives as an int, and callers usually pass values from 0 to 255. It is compared directly with originalByte and frameLimiterByte, which are probably byte fields. A byte such as 0x80 becomes -128 when compared, so b == originalByte never holds for high values. That disables byte replacement and also frame-limiter detection, which resets frameErrorOccured.

I could mask the fields with & 0xff, but casting b to byte is simpler. It leaves the fields' types and setters alone, and it also copes with callers that pass sign-extended negative ints. The write of modifiedByte needs a look too. A test should set originalByte and the frame limiter to values of 0x80 or above, write them, and check that the replacement and the frame reset happen. It should also run modifyOneBit many times and check that bit 7 is sometimes flipped.